In the presenter's encrypted request handlers, the local value holding the output of `decryptAES` is named `decryptSecondKey`, but it is not a key. It is the decrypted response body that gets logged and parsed into the response object. Next to `decryptFirstKey`, which really is a key, the name suggests a second decryption stage that does not exist, and this misleads anyone reading or debugging these handlers. The value should have a name that says it is the decrypted JSON payload. Logging, parsing and error reporting must behave exactly as they do now.

Each of these handlers works the same way. Inside `decryptFirstKey?.let { firstKey -> ... }` it turns `data` into a `DataContainer` and, if `content` is present, passes it with `firstKey` to `decryptAES`. It logs the result under the "网络请求获取：" prefix and then tries `toPojo` into the handler's response type: `GetShareResp`, `MemberOrderListResp`, `GetGiftListResp` or `GetGiftGoodsListResp`. If parsing fails, the catch prints the stack trace and posts a `SysErrModel`, and `dataClazz` stays null. The value in the middle of this chain is called `decryptSecondKey`. It is the plaintext JSON that `toPojo` consumes, and `firstKey` is the only key involved. The name is the whole problem. A reader sees "first key" and "second key" side by side and reasonably assumes a chained key derivation.

I am renaming it to `decryptedJson` in each of the four blocks. The four blocks are nearly identical, so pulling them into a generic helper is tempting. That would change control flow and how the catch behaves in each handler, though, and one block even carries a comment about `baseData` staying set so the callback still runs. Folding them together risks quietly changing that. A pure rename keeps the review trivial and the behavior identical. Any consolidation can be its own piece of work.

The log line keeps its prefix and still interpolates the same string. The argument to `decryptAES` and the target of `toPojo` are unchanged. The existing comment explains the catch path without naming the variable, so it stays accurate. The name is local to each `let` block, so nothing outside the file can depend on it. Other handlers in this presenter probably follow the same pattern with the same name, and I still need to search the file for any remaining `decryptSecondKey` so the naming ends up consistent.

No new test is strictly needed for a rename, but the behavior around it is worth pinning down in tests. For each handler, a payload that decrypts and parses should fill `dataClazz` with the expected response type. A payload that decrypts but does not parse should leave `dataClazz` null and post a `SysErrModel`, and the callback should still run. If tests like these exist, they should pass unchanged. If they do not, they would guard any later consolidation of these blocks.